In the spawner block tests, the helper that places and uses each spawn block takes a parameter called `x`. It is really a slot index that gets multiplied by four to get a world coordinate. Renaming it would make the test read honestly and stop it being mistaken for a coordinate.

The helper `use` in SpawnerBlocksTest takes an int named `x`. It builds `new BlockPos(x * 4, 70, 8)` and uses `x * 4` again for the Vec3 in the BlockHitResult. So `x` is not a coordinate. It is a per-boss slot number that spaces the spawners four blocks apart, and the caller passes small values such as 3 for the totem king. Naming it `x` suggests it is the block's X position, which is misleading next to the real coordinates on the same lines. I'll rename it to `index` and update both uses. The call sites pass the value by position, so they don't change.

This is a rename only. Positions, the hit vector and the client/server assertions stay exactly as they are, so the existing test already pins the behaviour and no new test is needed. I'm making similar readability renames in neighbouring tests at the same time.